On the account bind screen, three things misbehave. When the screen closes, its countdown keeps running. After a successful action that ends in the "egls_agp_sys_tip_21" message, the user also gets an extra "egls_agp_sys_tip_11" toast. When a captcha is sent for rebinding a mobile number or email, the result is ignored, though the same send for a first-time bind is handled. Rebind captcha sends should behave like bind ones, and the other two glitches should go away.

In the activity's result handling, the captcha-send branches check only captchaSendForMobileBind and captchaSendForMailBind. When the request type is captchaSendForMobileRebind or captchaSendForMailRebind, neither branch matches. The success and failure handling for a sent captcha probably never runs for rebinds, so the user gets no feedback and the flow likely stalls. The clean fix is to widen those two conditions to also accept the rebind ordinals. I'd rather do that than add two new branches, because the response handling for a sent captcha is probably the same whether it's a bind or a rebind, and copying it would let the two drift apart. I should still check that nothing inside those branches depends on the bind-versus-rebind difference.

Two smaller fixes go in the same pass. In one success path, a toast for "egls_agp_sys_tip_11" fires right before the intended "egls_agp_sys_tip_21" message. That shows two toasts, so I drop the first. In onDestroy, mBindInfoCDT is never cancelled, so the countdown can fire ticks into a dead activity. I cancel it there. This assumes mBindInfoCDT is always set before onDestroy; if it can be null, I need a guard, which still needs a look. Tests should check three things: a rebind captcha send goes down the same success and error paths as a bind, only one toast appears in that success case, and no timer callbacks arrive after the activity is destroyed.